The assist number fetch exists only as a bare suspend function, so the launcher that expects a coroutine body in the (scope, continuation) shape cannot start it. The fetch needs a launchable form in that shape so that requesting a code actually runs it and shows the result or error.

Today fetchNumberLoader takes the CodeInputState, the session holder and the fetch-state holder, and it turns a failure into a TextItem holding the exception message, or "请求失败，请稍后再试" when the message is null. The launching side, probably IptvLambda0, constructs a suspend block from those three states plus a continuation slot. Nothing of that shape wraps this fetch yet. I'll add a small class that takes the three states and a nullable Continuation it ignores. It implements suspend (CoroutineScope) -> Unit and delegates straight to fetchNumberLoader. This matches how OpenPlaylistJob and ScheduledTaskRunner are being reshaped.

Rewriting fetchNumberLoader itself as a lambda would duplicate its error handling, so it stays untouched and all behaviour remains in one place. The scope argument is unused because the fetch writes into the states it holds. The continuation must be accepted but never stored. A test should launch the class and check that fetchState ends up with the same value a direct call to fetchNumberLoader produces, both on success and on failure.